The report panel code is cluttered with local variables that just hold `this`, such as `_this`, `_this2` and `persFizicaReport`. They make the reader wonder whether different objects are meant, when every one of them is the same panel. I want these aliases gone so that each use site says plainly that it refers to the current panel. Behaviour must not change at all. The same cleanup is happening in the other report and edit panels.

In the PersFizicaReport layout code, `_this` and `_this2` are both final locals set to `this`. They are passed to the `PersFizicaReportMenu` and `ImportMenu` mouse listeners, so `ImportMenu` receives `_this2, _this`, which is the same object twice. Later, while the renderer is installed on each table column, `persFizicaReport` is another alias used only to reach `cellRenderer`. These copies were probably kept so inner or anonymous classes could refer to the outer instance, but none of these uses sits inside one. The listeners are built with `new` directly in the method body, and the column loop is a plain while loop. So `this` means the panel at every one of these sites, and I can use it directly.

I will keep the two-argument constructors as they are and pass `this, this`. Collapsing them would mean changing the listener classes, which is a separate decision. The other panels get the same treatment and keep their signatures too. I will leave the `final JTable table = this.table` local alone, because it is a real field snapshot and not a `this` alias. Nothing observable changes: the same object reaches the same constructors, and each column still shares one `cellRenderer` instance. A test only needs to confirm that the listeners are still attached and still receive the panel, and that every column gets the same renderer.